The class-hash helper that the DTOs' hashCode methods call now lives on ScreenComposablesKt instead of ClassKeys. UpdateAccentColors and its sibling DTOs still reference ClassKeys. Each must call the new location so the project compiles, and hash results must stay the same.

UpdateAccentColors.hashCode seeds its result with ClassKeys.classHash(UpdateAccentColors.class). It then folds in Arrays.deepHashCode(colors) and multiplies by 31 before the ids hash is added. The helper now sits on ScreenComposablesKt, so this import and call have to follow it. The name is an unclear home for a hashing utility, but every other DTO goes through the same entry point, and a one-off wrapper kept only in this class would split them. So I switch the import and the one call and leave the arithmetic alone.

The same swap applies to InputBackgroundLocal, PollVoters, FileDownload, the LinkPreviewType subclasses and the rest. I should search for any remaining ClassKeys references. A test should pin down equal hashes for equal UpdateAccentColors instances. It should also confirm the combination formula is unchanged, assuming the helper's behavior did not change with the move, which still needs a look.